Swap responses from the backend often leave fields out or send them as null. Examples are userId, orderId, rateId, withdrawalAddress and status. The BaseSwapResponse contract declares almost all of these non-null, so the client's model does not reflect what the API actually returns. Amounts are still typed with a third-party big-decimal type instead of the client's own precise number type. We want the swap response contract to mirror the real, partial payloads and to use the common numeric type.

Right now BaseSwapResponse declares providerName, userId, orderId, flavour, the evrevia ids, symbols, withdrawalAddress, status, externalTransactionId, createdAt and rateId as non-null. minutesBeforeSupport is the only nullable member. fromAmount and toAmount are typed as the ionspin BigDecimal. A transaction list item can carry only externalTransactionId, the ids, flavour, providerName, createdAt, minutesBeforeSupport and the amounts. With the interface as it stands, the concrete implementations have to require everything, so decoding such a partial item probably fails or forces placeholder values. I'll make every member nullable. I'll also switch the amounts to PreciseNumber so this file matches BaseRateResponse and BaseSwapRequest, which already use it.

The concrete response classes implementing this sealed interface need to be checked. Their overrides must widen to nullable and adopt PreciseNumber too, and callers that relied on non-null values need null handling. A test should decode a sparse transaction payload. It should assert that externalTransactionId and flavour come through, and that fromAmount's toString keeps "0.015" exactly. It should also check that an error status is reported rather than thrown.